The data binding classes in this module, the OTP verification binding among them, override and call the base binding methods under unclear one-letter names: c, h, f, k, m, a on the include table, and a direct write to a field j for the parent link. This is hard to read, easy to get wrong, and does not line up with the named data binding API these classes are meant to implement. The bindings should override and call the named methods instead, with the same refresh behaviour as now. Each binding should also answer variable-setting requests and report that it has no variables.

Today this binding sets up its include table with a(0, ids, layouts, names), putting the my_toolbar_all include at slot 1 under the root. It overrides c to clear dirtyFlags, and h to set dirtyFlags to 2, call h on the included SearchBinding and then m. It overrides f to report pending work and k(localFieldId, fieldId, object), which watches only local field 0. The constructor writes the parent link into the included binding's j field and ends by calling h. None of these names says what it does, and the sibling bindings use the same pattern.

I will rename each one to its named counterpart. The include table call becomes setIncludes, with the layout-name array passed second. c becomes executeBindings, h becomes invalidateAll, f becomes hasPendingBindings, and m becomes requestRebind. k becomes onFieldChange, and its parameters change order so the object comes before fieldId. I have to move that argument carefully, or field ids and objects get swapped without any error. The direct j assignment becomes a setContainedBinding call. I keep it inside the null check, because the slot can be empty. The binding has no variables, so I add a setVariable override that returns false.

The inner call ((SearchBinding) this.view).h() in invalidateAll still carries the old name. Whether it should become invalidateAll depends on how SearchBinding itself is named, and that still needs a look. NotificationsBinding, SubscriptionPlansBinding2 and SubscriptionScreenBinding need the same renames so that all bindings agree. A test should build the binding and check four things: invalidateAll leaves hasPendingBindings true, and executeBindings clears it. The included binding's parent is set only when it is non-null. setVariable returns false for any id.